Button clicks on the base activity and fragment dialogs are routed to BaseActivity and BaseFragment methods that no longer exist under those names. The OK and OK/Cancel buttons must reach the handlers the Kotlin screens actually define, so dialog buttons work and the project builds.

Today the dispatcher's onClick switches on kind. It sends kinds 0, 1 and 2 to static BaseActivity methods named for positive, negative and neutral buttons, and any other kind to BaseFragment.onDialogButtonClick. The handlers BaseActivity really has are file-level Kotlin functions: onOkDialogClick, onOkCancelPositiveClick and onOkCancelNegativeClick. They are private, so Java cannot call them. The kinds also do not mean positive, negative and neutral. They mean the single OK dialog, and then the positive and negative buttons of the OK/Cancel dialog. I point each kind at its BaseActivityKt function and make those three functions non-private. The default case goes to BaseFragmentKt.onDialogPositiveClick, which probably needs the same visibility check. I fix the comment so it describes the real meaning of the kinds.

I could add static wrappers on BaseActivity so the old call sites still work. That would keep misleading names and give two ways into the same code, so I call the file-level functions directly. The dismiss dispatcher needs a matching change. Its kinds 0 and 1 now do nothing, because the error-dialog OK handlers are empty, and its default case goes to BaseFragmentKt.onDialogCancelClick. The activity-result dispatcher also needs to call the now-public onResultReceived. A test should check that each kind reaches the right handler with the listener, dialog and which passed through, and that any kind other than 0, 1 or 2 reaches the fragment handler.